The saved-queue database class opens SQLite cursors in several query methods and never closes them. This leaks cursor resources every time saved queues, their items, or the next order value are read. Android then logs leaked-cursor warnings, and the app may eventually run out of cursor windows. Every query path should release its cursor once it has finished reading.

Each read method in SavedQueueDb follows the same shape. It runs a query, iterates with moveToFirst and moveToNext to build a list of queues or media items, and returns the result without calling close on the cursor. The order lookup does the same: it runs rawQuery through dbHelper.getDatabase(), reads getCount into order, and leaves the cursor open. Nothing else releases these cursors, so each call leaks one. That is the cause of the warnings and the growing resource use.

The smallest fix is to call cursor.close() once the loop or count has finished and before the method returns. Where a query sits inside a try block that catches SQLiteException, the close goes inside the try after the loop. If the table is missing, the query itself throws, so there is no cursor to close in the catch branch. A try/finally would be more thorough, but it would need the cursor declared outside the try, and the catch-and-recreate structure makes that awkward. For now, closing on the normal path covers the leaks. A test should run each query repeatedly and check that no leaked-cursor warnings appear and that the results are unchanged.